The profile repository's method names no longer match the names the rest of the data layer uses for the same operations, so its overrides are out of step with the contract. The names should line up so the project builds and reads consistently across repositories.

Right now `ProfileRepositoryImpl` has three overrides. `fetch()` pulls the profile from `remoteDataStore.fetchProfile()`, maps it with `ProfileMapper.toLocal` and saves it through `localDataStore.saveReceipt`. `profileLoadingFlow()` returns `localDataStore.observeGuideDisplayed()`. `updateProfile` sends `ProfileMapper.toUpdateRequest(profile)` to the remote store only. The quest, receipt-image and remote profile stores are being renamed in the same pass, so the repository interface probably renames these members too. The overrides have to follow, and their bodies stay exactly as they are. Keeping the old names as delegating aliases is not an option, because an `override` must match the interface, and duplicate entry points would only blur the contract.

A few things need a look. The name the fetch-and-store method takes does not obviously describe fetching, and the KDoc still refers to `fetch()`, so I should check both against the interface. The remote store's UpdateProfileRequest overload is now `updateProfile`, so I need to confirm that `toUpdateRequest`'s return type resolves to it. Callers and test doubles of the repository need the new names. Tests should still show three things: the fetch method writes the mapped profile locally, the loading flow is the local store's flow, and saving reaches only the remote store.